The Robolectric tests leak into each other. When a test ends, calls its app still has on the wire can reach the stub server after it has been reset for the next test and disturb that test's seed data. Within one test, each new MainActivity is built next to the ones before it, so several stay alive at once and keep loading. The dialog helpers in several tests also return whatever dialog is showing, sometimes a progress dialog rather than the message dialog being checked. Each test should start clean and see only its own screen and dialogs.

Today server() resets the stub server first and only then deals with the previous test's queue. If the remembered lastQueue is not the current VolleySingleton queue, it cancels everything on it and stops it. Cancelling does not recall a call already sent, so such a call can arrive after reset() and change the freshly restored seed. The order is wrong. I need to stop the old queue first, wait until the server has seen nothing for a while, and only then reset.

For the wait I'll poll server.busy(), which I still need to check against StubServer, every 10 ms. I'll count consecutive quiet polls and start the count over whenever the server is busy, requiring ten in a row, so a call that lands between two polls is not missed. A server that never goes quiet would keep this looping. That is probably acceptable for a test helper, but it is worth keeping in mind. server() already declares Exception, so Thread.sleep fits there.

ShopSupport already tracks the app's requests under way: it adds a request event listener to the queue and keeps a set of requests, filled on REQUEST_QUEUED and emptied on REQUEST_FINISHED. Its settle() advances the main looper 100 ms at a time until that set is empty and a condition holds. Other tests need this too, so I'll move the watching into TestSupport.server(), which attaches the listener to each new queue and clears the set. settle moves with it. ShopSupport.server() then reduces to a delegate, and its callers import settle from TestSupport.

Tests that open MainActivity more than once build each one with Robolectric.buildActivity, including main(), MyVouchersFragmentTest's loop over intents, NotificationTest and FavouritesTest's open. Every earlier activity stays resumed and keeps its fragments, timers and calls. A real phone would end the old one first. I'll add an open(Intent) that remembers the last controller and, if it belongs to the current application, pauses, stops and destroys it. It then settles until two seconds of SystemClock uptime have passed so the old activity's delayed work and requests run out. The application check matters because the static survives across tests, while each test gets a new application. A leftover controller from an earlier test must not be torn down into the new one. main() and the other callers switch to open.

SubscriptionsTest and MoreTest each carry a private dialog() that waits for any showing latest dialog. A progress dialog from a screen behind can win that race, and message() then finds no R.id.message. A shared dialog() in TestSupport will also require the message view to be present. MoreTest's isShowingProgress compared the dialog's owner activity. Now that stale activities are torn down, the check that the latest dialog is no longer showing should be enough, and a comment should say that the progress dialog goes once the switches are read.

Tests should show that back-to-back tests hitting the same seeded data keep passing and that nothing reaches the server after a reset. The intent loop in MyVouchersFragmentTest should still find "Curry Mile Banquet" from each entry point with only one MainActivity alive. The subscription and more dialogs' messages should also read correctly.